The report-item screen submits data the user has already discarded, and shows code text instead of a message. Closing a picked replacement device hides it, but its id is still sent on submit. Removing a parameter chip takes it off screen, but the parameter is still submitted. Saving again after a failed request drops one more real parameter each time. When a device has no install address, the address field shows the raw text "getResources().getText(...)" instead of the localized "no install address set" message. Submit should send only what is visible, and retries should send the same parameters each time.

Four separate faults in ReportItemActivity lead to the same complaint: what gets submitted does not match what the screen shows. The close listener on the replacement-device card resets deviceInformationValue and isHaveUpdateDevice and swaps the views back, but it leaves backupDeviceId set. The comment above it says so directly: submit() can still send it. So a user who picks a replacement device and then cancels it still reports that device. The fix is to null backupDeviceId in the same handler, next to the other resets, so cancelling returns the screen to its initial state.

In submit(), the problem-note building trims the trailing placeholder chip by calling parmsBeans.remove(parmsBeans.size() - 1) whenever the list holds more than one entry. That changes the list that backs the screen. If the request fails and the user saves again, the placeholder is already gone, so the last real parameter is removed instead, and each retry loses one more. One option is to copy the list before trimming, but that still depends on the placeholder always being last, and the chip-removal change below makes the order less reliable to count on. I would rather leave the list untouched and skip the placeholder by its name, comparing getParmsName() with R.string.详细参数. That is the same string the chip click handler already uses to recognise the placeholder. I keep the size() > 1 guard and the "；" join. One edge case: a real parameter whose name equals that placeholder string would also be skipped. That seems unlikely, but it is worth keeping in mind.

The chip click handler deselects parmsBeans.get(position) and removes the view, but it leaves the bean in parmsBeans, so submit() still lists it. Removing it from the list fixes that, but removing by the captured index would be wrong. Once one chip is removed, the later beans shift down, and each later chip's position then points at the wrong bean or past the end of the list. So I capture the bean itself when each chip is inflated, and on click I deselect it and remove that object from parmsBeans. Each chip then stays tied to its own bean however many others are removed first. The placeholder branch, which opens ParmsAddActivity, stays as it is.

The address fallback is a plain mistake in three places: the main device, the replacement device from updateDeviceBean, and the replacement device from model. Each passes the whole expression inside quotes, so setText shows the literal text. Removing the quotes makes it look up the 暂未设置安装地址 string resource as intended. I should check the rest of the file for the same quoted pattern while I am in it.

The comments above the close listener, the problem-note loop and the chip handler currently describe the faulty behaviour. I will rewrite them to describe the corrected behaviour so they do not mislead the next reader.

Tests should check the following. After picking and then closing a replacement device, the submitted request carries no backupDeviceId. After a failed save, a second save produces the same problem note and parmsBeans keeps its size. Removing one chip, and then another chip after it, excludes exactly those two parameters and no others. A device with an empty address shows the localized fallback message in all three places.